Paging through notifications can go wrong. If the user's last-check time changes while pages are still loading, for example after they open the notifications, later pages are requested with a different time than the first page. The ordering then shifts between pages, and items can be duplicated or skipped. Every page of one listing should use the same last-check time.

Today `NotifyDataSource` calls `NotifyViewModel.getUserLatestCheckTime()` separately in `loadInitial` and in `loadAfter`. That time is passed into the request and, judging by the log lines, sets how results are sorted. So each page reads whatever the current value is when it loads. If the value moves between the first page and the next ones, the pages are cut from different orderings. The `startPosition` offset then points into a list the earlier pages never came from.

I'll read the time once in `loadInitial` and keep it in a field on the data source. `loadAfter` will reuse that field instead of asking again. This fits how the data source already works: a fresh load builds a new data source, and it then picks up the current time. One thing to confirm is whether any other load path in this class reads the time directly. A test should stub a different last-check time after `loadInitial` and check that `loadAfter` still sends the original one.